Logging out does not fully sign the user out. Afterwards the app can still treat the user as signed in, so screens and links meant for signed-out users, such as sign-in and sign-up links, behave wrongly. Logout should leave the app in a truly signed-out state.

FlipboardManager declares SIGNED_IN_KEY as the literal "signed_in", and logout clears the preference under that name. The sign-in flag that AccountHelper.isSignedIn reads is probably written by the account screen under AccountLoginActivity.signedInPrefKey. I still need to check that field's value. If it isn't "signed_in", logout clears a key nobody reads, and the real flag survives. Tests that call FlipboardManager.onLogout() to start signed out would then see a stale signed-in user.

I could change the account screen and AccountHelper to use FlipboardManager's constant instead. I'd rather point SIGNED_IN_KEY at the activity's key. That leaves one name for the flag, and every existing caller of SIGNED_IN_KEY picks it up unchanged. I need to check two things. First, signedInPrefKey must be initialised without depending on FlipboardManager, so there is no static-init cycle. Second, a value left under the old "signed_in" name may linger on devices. A test should sign in through the account screen, call onLogout, and confirm that isSignedIn is false and that sign-in and sign-up links then open the account screens.